In the cost structure list, each edit to an amount field reports to the listener twice: first with the text before the edit, then with the text after it. Consumers briefly see stale amounts. Each change should report only the new value, once.

The TextWatcher attached to each row's moeny field forwards input to icallBack from beforeTextChanged. It reads the position from holder.moeny's tag and calls input(postion, s.toString()), and at that point s still holds the pre-edit text. The interface Javadoc and the comment on the method both describe this "old value, then new value" behaviour. Some other callback in the same watcher, probably afterTextChanged, then delivers the updated text. That is the stale first call.

I will empty beforeTextChanged but keep it, since TextWatcher requires it. The path that sends the new value stays untouched. I also need to drop the Javadoc lines that promise two calls, so OperationCostStructure now only says callbacks are keyed by adapter position. It would be good to check whether any listener relied on that first, stale value. A test should type into a row's amount field and assert that input fires exactly once per change, with that row's position and the post-edit text.